Playback status is passed around the player code as bare integers from 0 to 6, and each consumer reads them by memory. The home-screen widget tests things like "status is not 0 or 6" and "play state is 3, 6 or 0". Nothing ties these numbers to their meanings: stopped, preparing, playing, paused, connecting, error and finished. That makes the widget hard to read and easy to get wrong. The widget should check statuses by name, with the same behaviour as today.

The widget's update code makes two decisions from status integers. First, it shows a title only when there is a track, no conflict, no error, and a trackStatus other than 0 or 6. Within that, statuses 2 and 3 produce "Song by Band" and the others produce the status text plus "...". Second, it reads getPlayingState() and shows the play image when there is an error or the state is 3, 6 or 0; otherwise it shows the pause image. Only the comments explain what these numbers mean, and the service keeps its own copy of the mapping in a comment on mState. The same mapping is repeated across the player views.

I'm replacing the literals with named constants in one shared TrackStatus class in the player package, not with an enum. The status still travels as an int through sendTrackStatusUpdatedEvent, the callbacks and notifyWidget, and an enum would mean changing all of those signatures. Int constants keep the values and every comparison exactly as they are. The mapping is 0 STOPPED, 1 PREPARING, 2 PLAYING, 3 PAUSED, 4 CONNECTING, 5 ERROR_PLAYING_TRACK, 6 PLAYBACK_FINISHED. I'll rewrite the comments in terms of those names.

The service, PlayerView and ShufflePlayerView need the same substitution so that no bare status literals remain. The ShufflePlayerView doc should say "a value that is not a TrackStatus" instead of "outside 0 to 6". Any test should confirm that the constants keep their numeric values. It should also check that the widget picks the same title form and the same play or pause image for each status as before.